The unsaved-changes warning on the add/edit sub-user screen is still built with the old `dialog.DialogBuilder`. The rest of the app is moving to Material Components dialogs. This screen's warning should look and behave the same as the other Material dialogs, and the outdated dependency should be dropped.

Right now `showUserDataSaveWarning` wraps the activity in a `ContextThemeWrapper` using `R.style.Velteza_Dialog_BaseTheme`. It builds the prompt with `dialog.DialogBuilder`, setting the title, message and positive button from the `userForm_changesWarning_*` strings. The same builder is being replaced with `MaterialAlertDialogBuilder` in `UniversalDialog`, `UniversalChooserDialog` and `UsersFragment`. This screen should follow suit, or it will be left depending on a type that is on its way out.

The setters used here are standard AlertDialog builder methods, so I only need to change the import, the declared type and the constructor call. The themed wrapper stays as it is. One thing to check is whether `Velteza_Dialog_BaseTheme` works as a base for a Material dialog. If it does not, the dialog may look wrong or fail to inflate. A test should confirm that leaving with unsaved edits still shows this warning with the same title, message and buttons, and that the existing button handlers still run.